On the VIP membership screen, pressing back while the embedded web page has history breaks the page instead of going back one step. Leaving and returning to the screen also kills the web content. Back navigation should move through page history, and the web view should survive pause and resume.

Right now, when `webview.canGoBack()` is true, `onBackPressed` calls `goBack()` and then destroys the web view straight away. The history step never renders and the screen is left holding a dead view. `onPause` has the same problem: it calls `webview.destroy()`. So any trip to the background, like the home button or another activity, tears down a view the activity still needs when it comes back. Both calls treat destroy as a lightweight cleanup. It isn't; it ends the view's life.

My fix drops the destroy from the back path, so back only navigates. Pause and resume become symmetric: `webview.onPause()` in `onPause` and `webview.onResume()` in a new `onResume` override, which suspends and resumes the web content rather than killing it. Destruction moves to `onDestroy`, before `super.onDestroy()`, with the existing null guard. A test should check that back with history shows the previous page, and that a pause/resume cycle keeps the page usable.